FragmentInjector extends b_2 with a Factory extending b_2.a_2 for ClassHistoryFragment, but nothing marks it as a Dagger subcomponent. So the DI graph cannot build an injector for ClassHistoryFragment, and ClassHistoryFragment gets no dependencies. It should work as a proper Android injector.

Right now FragmentInjector is a plain interface. It extends the unclear type b_2 parameterised on ClassHistoryFragment, and its nested Factory extends b_2.a_2. Dagger won't treat it as a subcomponent without annotations, and the base types aren't the dagger.android ones, so a multibound injector factory probably can't be created. I'll make it extend AndroidInjector<ClassHistoryFragment> and make Factory extend AndroidInjector.Factory. I'll annotate the interface as a @Subcomponent with ClassHistoryListModule, scope it @ActivityScoped like most of the sibling fragment injectors, and mark Factory with @Subcomponent.Factory. The javadoc changes to match.

Other things need a look. ClassHistoryListModule must exist in app.di2 and supply what ClassHistoryFragment needs. ActivityScoped must be resolvable from app.di2. Something, probably a parent module, still has to list FragmentInjector as a subcomponent and bind its Factory into the AndroidInjector map. A test should pin down that the graph compiles and that injecting ClassHistoryFragment fills in its fields.